The pull-to-zoom behaviour on the product listing has fallen out of step with the code around it. It still reads the hero's image and zoom flag under their old names and calls the product's old height helper. It also reaches the support library through short, unclear method names. As a result it no longer fits the current adapter, view holder and product model.

It should work against the current hero view holder, product height API and public support library calls. Pulling, shrinking and the post-fling bounce should behave as before, and the hero should only grow once its image has loaded.

Right now the behaviour drives the hero at the top of the staggered grid. After a fling reaches idle, it fills a two-slot array through `staggeredGridLayoutManager.a(heroPosition)`. If the smaller entry is 0 and the hero item sits at y 0, it runs a HeroShrinkAnimation and then a HeroRestoreAnimation on the hero's `heroImage`. Otherwise it halves `flingVelocityY`. Scrolling down while the image is taller than its collapsed size shrinks it, partly by `dy / 2`, and translates the item by `_translatedViewDelta`. Pulling past the top grows it one pixel per pixel, gated on `zoomEnabled`. Everywhere, the collapsed height comes from `getHero().computeHeight(1, 0)`.

The problem is that the surrounding types have moved on. The hero view holder exposes its image as `headerImage` and tracks `imageLoaded`. The product model's height helper is `mediumHeightForColumn`, which takes floats; the archive buys adapter is switching to it with `(float) 0.5` and a pixel offset. The single-letter `a` call on the layout manager is unreadable, and the sticky headers decoration and impression trackers are switching to the named public calls such as `findFirstVisibleItemPositions`. So this class has to follow.

I'll rename the call sites directly rather than add forwarding accessors on the view holder or an old-named helper on the model. Shims would keep two vocabularies alive, and every other caller is converging on the new names. For the collapsed height I pass `1F, 0F`, which mirrors the old `(1, 0)`: full column width, no offset. I still need to confirm that `mediumHeightForColumn` produces the same value `computeHeight` did for those inputs. It also has to return an int, since the result lands in `int collapsedHeight`. If it doesn't, the shrink threshold and the restore target will drift.

Swapping `zoomEnabled` for `imageLoaded` is a real change in meaning, not a rename, so I'll update the comment on `onNestedScroll` to match. Growing before the image is present would stretch an empty view, so gating on the load makes sense. I need to check that `imageLoaded` is set from the image load callback and cleared when the holder is rebound to a different hero. Otherwise a recycled holder could allow zoom on a blank image.

On the layout manager, `findFirstVisibleItemPositions` with a preallocated `int[2]` assumes the grid has exactly two spans. The existing code already assumes this by reading indices 0 and 1, and the impression trackers do the same. An entry of -1, meaning nothing visible in that span, makes the minimum negative, so the bounce is skipped and the velocity keeps halving. That matches current behaviour. The null checks on `getHero()`, `getProductId()` and `getHeroViewHolder()` stay in place in every path.

Beyond this file, `ProductListingRecyclerAdapter`'s hero holder must expose `headerImage` and `imageLoaded` with at least package-visible access, and the product model must carry `mediumHeightForColumn`. The decoration, impression trackers and archive adapter are being aligned alongside.

Tests should pin down a few behaviours. A pull before the image has loaded leaves the height unchanged. After load, each pixel of negative unconsumed dy adds a pixel of height. The collapsed height equals `mediumHeightForColumn(1F, 0F)`. A downward scroll over an expanded hero consumes dy and shrinks toward that height while translating the item up. And the post-fling bounce runs only when a first-visible entry is 0 and the hero sits at y 0.